When a profile's identities feed comes back, stale identities are pruned, but only for whichever community is currently marked as selected in the local store. If that differs from the feed's community, the wrong rows are deleted and the old ones stay. Pruning should follow the community the fetched identities belong to.

Right now, after storing the fetched identities, the cleanup transaction looks up the Community whose "state" equals 2 and deletes Identity rows for that community's id whose lastUpdated is below the first fetched identity's lastUpdated. That ties the delete to global selection state instead of to the data just received. If the selection changes while the request is in flight, the feed's own community keeps stale rows and another community loses valid ones. If no community has state 2, findFirst returns null and getId probably throws inside the transaction.

I'll take the communityId from the first identity in the feed, the same element already used for the cutoff, so the scope and the threshold come from one source. ProfileSocialNetworksFragment runs the same cleanup and needs the same fix. A test should store a feed for community A while B is selected, then check that only A's rows below the cutoff go and that B's rows stay.